The audio format fields in WXmlRadioChannelItem are set with bare numbers 0 and 1 in some places and with the named format constants in others. Readers have to trust comments like "0 = mp3, 1 = aac" to know what the numbers mean, and the comments and code can drift apart. Every place that sets _AudioFormat or _AudioLQFormat should use the named constants consistently, with no change in behaviour. That way the meaning is clear and the values cannot quietly diverge from the constants used elsewhere.

Right now the field declarations of _AudioFormat and _AudioLQFormat start at a literal 0, with a trailing comment explaining that 0 means mp3 and 1 means aac. In InitWithParserElement, the "item" branch already resets both fields to kAudioFormatMP3, but the child-tag handling for kTagNameAudioFormat and kTagNameAudioLQFormat falls back to literals again. It sets t to 0 and switches it to 1 when the text equals kValueAAC. So the same concept is written two ways in one class.

I plan to replace every literal with kAudioFormatMP3 or kAudioFormatAAC and drop the now-redundant "0 = mp3, 1 = aac" comments, since the constant names say it better. The change is only safe as a pure cleanup if kAudioFormatMP3 is 0 and kAudioFormatAAC is 1. I need to confirm those values where the constants are declared before I rely on it. There is apparently also an assets format that can't be set from XML, and that must not collide with either value.

The parsing logic keeps its shape. Any text other than kValueAAC still yields MP3. Elements not named "item" still leave the declared defaults in place. The _Type comment with its own literals belongs to a different field, so I leave it alone. A test should parse an item with audio format "aac", one with another value, and one with the tag missing. It should assert that the fields equal the expected constants in each case, for both the normal and LQ tags.